When `readFile` in `PdfGenerator` hits an I/O error partway through reading a JSON file, the reader stays open and the file handle leaks until garbage collection. The file should always be closed, whether the read succeeds or fails, so repeated PDF generation doesn't exhaust handles or lock files.

Right now `readFile` opens a `FileInputStream`, wraps it in an `InputStreamReader` set to UTF-8 and then in a `BufferedReader`, and reads line by line into a `StringBuilder`. `buffer.close()` is called only after the loop ends normally. If `readLine` throws, control jumps to the catch, which rethrows as `BannerPDFGeneratorException`, and nothing closes the stream. A try-with-resources over the reader and the buffer fixes this. I prefer it to adding a finally block with null checks, because it closes both in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. A close failure is still an `IOException` inside the same try, so it gets wrapped the same way as before.

What the method returns does not change: UTF-8 decoding and dropping line breaks stay as they are. `BannerPDFGenerator` has the same read pattern, so I'm applying the same change there. A test should check that a file with several lines reads back concatenated, and that a read failure surfaces as `BannerPDFGeneratorException`.